The colour detail screen and the colours home screen call RxJava and Material TabLayout through short names that are unclear and do not match the libraries' public APIs. Examples are `b(...)` and `e()` on the disposable container, `TabLayout.g` for a tab, `TabLayout.h` for the pager listener, and `binding.h` for the root view. This makes the code hard to read and review, and it breaks as soon as it is built against the real library signatures. Both screens should use the documented RxJava, TabLayout and data-binding names, with no change in behaviour.

Right now the detail fragment keeps one composite container, `disposables`, for every subscription it starts. It adds subscriptions with `disposables.b(...)` in four places: loading ideas, adding a colour to an idea, saving to a space, and saving locally. It empties the container in `onStop` with `disposables?.e()`. The tab callbacks `F` and `k0` take a `TabLayout.g`, and so does the helper `setTabTypeface`. The pager is linked to the tabs through `TabLayout.h(binding.tabLayout)`, and `onCreateView` returns `binding.h`. None of these names say what they do. The KDoc on `disposables` already says it is "cleared in onStop", so `e()` is clearly meant to be the clear operation, and `b(...)` is the add.

The fix is to use the names the libraries publish. On the RxJava container that means `add` and `clear`. For TabLayout it means `TabLayout.Tab` for the callback parameter type and `TabLayout.TabLayoutOnPageChangeListener` for the listener that moves the indicator on swipe. For the data-binding object it means `root`. The home fragment needs the same treatment: `getRoot()`, `clear()`, `TabLayout.Tab` in its anonymous listener, and `TabLayoutOnPageChangeListener` where it currently builds `TabLayout.h_2`. That file's `DataBindingUtil.inflate` call also passes `null` as the attach flag, and it should pass `false`. I could wrap the opaque calls in small local helpers instead, but that would keep the wrong names alive underneath and add indirection. The goal is readable code that compiles against the real signatures, so renaming the call sites is the direct route.

The choice between `clear` and `dispose` matters. `clear` keeps the container usable, and the fragment can restart after `onStop` and add new subscriptions to the same field. `dispose` would make later `add` calls dispose their subscriptions immediately. The existing KDoc and the `e()` call both point to clearing, so `clear` matches today's behaviour. It also keeps the documented quirk: a save still running when the screen stops is dropped.

Some names stay as they are on purpose, or at least for now. These are the `TabLayout.d` interface, the override names `F` and `k0`, `viewPager.b(...)`, and the tab fields `tab.d` and `tab.h`. Renaming them means matching the exact library method names, and I would rather do that separately than guess here. The operator classes under `io.reactivex.internal.operators` also stay untouched. The field initializer on `disposables` changes along with the call sites, and I still need to check that it builds an empty `CompositeDisposable`. In this fragment, `onCreateView` passes `null` as the last argument to its inflate call. I leave that alone, but it probably deserves the same `false` fix as the home screen.

Other files also use these short names, so I will search the project for `.e()` and `.b(` on disposables, `TabLayout.g` and `binding.h`, and rename each one consistently. That way no type mismatch appears between the listener declarations and their implementations.

For tests, the key point is that behaviour stays the same. After `onStop`, the container should hold no subscriptions and should still accept new ones when the screen starts again. Selecting a tab should move the pager to `tab.d` and set the bold font, and deselecting should restore the regular font. Swiping the pager should move the tab indicator. `onCreateView` should return the inflated root view, which should not yet be attached to the container.